When the form data fails to load, the form still goes on to build from the template after showing the error. Separately, splitting sub-lines crashes when a line has no "Action" entry. The form should stop after a failed load, and lines without an action should be handled without crashing.

In the load callback, when aSuccess is false we call formView.showErrorMessage with "加载表单数据失败". Then we fall through and read dataProcessor.getTemplateModel() and continue setting up the form. After a failed load that model is probably missing or incomplete, so the user sees the error and then possibly a half-built form or a crash. Returning right after the error message ends the callback there. The dataProcessor.setModify(isSetFrom) call still runs before the check, which seems harmless.

Further down, where sub-models are split into the ones kept and the ones dropped, we call subModel.getDataDic().get("Action").equals("delete"). That throws when a line has no Action entry, which likely happens for newly added lines. Swapping the receiver to "delete".equals(...) treats a missing action as "not deleted", so the line is kept and renumbered. That matches what the comment intends.

A test should check two things. A failed load must not reach template handling. A sub-model with no Action key must end up in leftModels.